When every hour has the same temperature, the hourly weather chart draws nothing at all, not even the labels. A flat series is a normal forecast and should still render, with a level line. The per-degree height should also keep its fraction instead of being cut to whole pixels.

In WeatherHourlyView's drawing code I compute temperatureDiff as maxTemp minus minTemp and return early when it is zero or below. That guard does two jobs: it prevents dividing by zero, and it also skips drawing entirely, so a run of identical temperatures shows a blank view. The guard should depend on whether there are items. I'll return only when itemCount is zero or below, and compute heightPerTemperature only when temperatureDiff is positive, falling back to 0 otherwise. Every point then sits at the same height and the labels still draw. I'm also casting the sp2px result to float, because dividing two ints truncated the step to whole pixels.

The hourly detail view has the same blank-on-flat guard and the same integer division, so I'm changing it the same way. The day view only needs the float cast. Tests should cover a flat series (labels drawn, no exception), an empty list (nothing drawn), and a non-integer step.